When a life refill is bought mid-battle, the hp bar fills back up on screen, but the saved profile hp stays at its old, lower value. The profile should follow the displayed hp as it refills, so that anything reading it gets the true current life.

Today the profile's now_hp is written in only two places: the constructor and the damage path, which sets it to newHp alongside the shrinking bar. The refill in act raises the shown value frame by frame through setValue while increasing is true. It never touches now_hp, and a comment says so on purpose. So after a refill the display reads full while the profile keeps the damaged value. Anything that reads now_hp afterward probably sees the wrong life, as does the next damage computation if it starts from the profile.

The simplest fix is to write now_hp next to setValue(newValue) on every refill step. I prefer that to writing it once when increasing turns false, because then the profile always matches the screen, even if the battle is left mid-refill. I also replace the old comment, since it would now be wrong. A test should lose some hp, buy the refill, wait until increasing is false, and check that now_hp is back at full (100 in that level).